The map list view model is written against names that are unclear and do not match the libraries the app uses (lifecycle, RxJava, the generated map queries), so the screen can't be built or trusted. It should read like the other list view models: load the maps that are meant to be displayed once, in the query's order, and hand the id and name of each to the map list screen.

Right now `MapListViewModel` holds its data in an `m<List<MapListDisplay>>`. It registers the query through `disposables.a(...)` and subscribes on `io.reactivex.h.a_2.b()`. It runs `Map.FACTORY.selectAll().query` and publishes with `maps.a(...)`, reading `it.id()` and `it.mapname()`. None of these names is clear, and they don't line up with the lifecycle and RxJava types used elsewhere. The fix is to use `MutableLiveData`, `disposables.add`, and `Schedulers.io()` for the subscription. The other list view models, such as press releases, show specials and exhibitors, get the same treatment, so this one should match them. On the query side, `selectAll` returns every map. The map list should show only the maps flagged for display, which is what `queryDisplayed()` probably returns, and it is passed as `.statement` like the press release query's `queryAll().statement`. The `Map` row should be read through its properties `id` and `mapName`. I still need to check that those exist on the generated type.

The flow keeps `take(1)`, so the list loads once and later table changes are not picked up, as before. Because the result is observed on `AndroidSchedulers.mainThread()`, assigning `maps.value` directly is fine; `postValue` isn't needed. The mapping keeps only id and name and keeps the query's order. A test should check three things: only displayed maps come out, their order matches the query, and each row carries the right id and name.